Include/exclude rules in the XML and INI configurator break on exact paths without a wildcard: their dots get escaped, so a rule like "C:\data\a.ini" never matches that file. Also, a configuration error aborts the whole run. Exact-path rules should match, and failures should come back in the report.

Right now, in the rule matcher, a backslash-doubling step runs only for rules that contain "*". The dot and star escaping runs for every rule. The result is then compared to fullName with a lowercase contains check, a plain substring test. So an exact path such as "C:\data\a.ini" becomes "C:\data\a\.ini", and the substring test fails on it. I'll move the dot and star escaping inside the wildcard branch, so rules without "*" stay literal for the substring test. I'll also extend the comment to say so. Wildcard rules still come out the same as before. A test should check that an exact-path rule matches, and that a wildcard rule like "C:\data\*.ini" is converted as the comment describes.

Separately, the catch block in the configure method records an error item and then throws a RuntimeException. That throw stops the caller from getting the report at all. I'll return the report instead, so the error travels in it like the success path. Callers that relied on the exception probably need checking.